The contract list screen goes wrong after the user has scrolled past the first page. Returning to the screen, paying an order, or cancelling one clears the list but reloads whatever page `pager` currently points to. The user then sees a partial list that starts mid-way, and earlier entries disappear. Also, a response with no `data` object crashes the parser. The list should always rebuild from page one after these refreshes, and a missing `data` should be treated as an empty result.

In `onResume` the code clears `roomPayBean.data` and then calls `getData(pager + "")`. The pay-success and cancel-success handlers also call `getData(pager + "")`. None of these reset `pager`, and load-more probably advances it, so after a few pages these refreshes fetch only page N into an emptied list. The fix is to set `pager = 1` right before each of those three calls. I'll update the comments that say "reloads the current page" so they say it reloads from the first page. I could move the reset inside `getData`, but that method probably also serves load-more, so resetting there would break paging. Keeping the reset at each refresh call site is narrower.

The cancel path doesn't visibly clear `roomPayBean.data` before reloading. I need to check whether the parse step replaces or appends on page one, otherwise the rows could be duplicated. Separately, the parser does `obj.optJSONObject("data").optJSONArray("list")`, and `optJSONObject` returns null when the key is absent, which causes an NPE. Guarding with `oj == null ? null : ...` makes that case skip the existing `jsonArray != null` branch. Tests should cover three things: a refresh after loading page 2 or 3 requests page 1, pay and cancel success both request page 1, and a response without `data` doesn't throw.